The test helper that spins the main looper until a condition holds gives up after ten seconds. On a loaded machine, conditions that would eventually become true time out, and tests fail spuriously. The wait should be more tolerant of slow machines so that these flaky failures stop.

Right now, waitFor(condition, clockStepMillis) computes a deadline ten seconds past System.currentTimeMillis(). On each pass it idles the shadowed main looper by clockStepMillis and then checks the condition, stopping once the deadline passes. The one-argument overload delegates with a step of 0, and its doc comment promises "at most ten seconds." The deadline is wall-clock time, not the Robolectric clock. So when the machine is busy, real work such as a test server answering gets fewer real seconds than it needs, and the loop times out even though nothing is wrong.

The simplest fix is to double the deadline to twenty seconds and update the doc comment so it states the new bound and the reason. I considered adding a timeout parameter, but every caller would then need a value, and the problem is general rather than specific to some tests. Passing tests lose nothing, because the loop still returns as soon as the condition holds. Only genuinely failing tests take longer to report. No callers need to change.